Several methods in the robot-creation form carry throwaway local variables. Some are declared null and assigned a few lines later. Others are named only so they can be used once on the next line. This makes simple code harder to read. Tidy these spots so each value is created where it is used, with identical behaviour: the clipboard copy, resolving a relative form URL, and validating the waiting-time series.

In setClipboard, the StringSelection and Clipboard locals start as null and are assigned on later lines, with nothing in between that needs the gap. I declare and initialise each in one statement. The same StringSelection stays both the contents and the owner passed to setContents. When a form URL doesn't start with "http://" and a master URL exists, the code builds a URL object named resolved only to call toExternalForm on it. I chain the call directly and assign formURL, then keep setting "connect:url". In the waiting-time check, a fresh Agent is stored in newAgent only to call setWaitingTimeSeries. I call the setter on the new instance inline.

Order of evaluation and exception paths don't change. A malformed URL still throws from the URL constructor inside the existing try. A bad series still throws from the setter, and the catch still reports it and returns the default series. Tests should pin that a relative URL still resolves against master and is stored in args, that an invalid series still falls back to the default, and that copying still puts the given text on the clipboard.